The two match teams held in the shared game state are getting clearer names: one for the team picked first and one for the away team. Saving and resuming a match must keep working with them, so a resumed game comes back with both teams exactly as saved.

Today SaveManager copies GameState.teamA and GameState.teamB into its own teamA and teamB when it gathers a record, adding 4 to size for each. On load it writes them back the same way. Once GameState calls those fields firstTeam and awayTeam, these four references are the only thing to change here. I keep SaveManager's own teamA and teamB fields, and the size accounting, as they are. That way the saved record probably keeps its layout, and saves written before the rename should still read back with both teams in the same slots. Renaming the local fields as well would touch the format code for no gain.

SaveManagerTest has to change with this. It sets the two teams, saves, clears them to -1, reloads, and checks that 3 and 6 come back through the new names. A resume test from the main menu's Quick Match is also worth adding. It should check that the scorecard, the no-ball count and the team all come back after a quit.